The shared screen drawing helpers have been renamed project-wide so their names say what they really do, and the message dialog still uses the old names, so it no longer builds. It should use the current helpers and look and behave exactly as before.

Today MessageDialog.paint calls drawFrame with the screen position, size, Strings.messageTitle, style byte 2 and false. It returns early when isHidden() is true. Otherwise it calls drawPanel at 6,33 with size width-12 by height-48 and colours -11, 55, 56, then draws the message lines. Those helper names are going away in SimpleScreen. The replacements are updateAndDraw, isPending and drawPanelFrame. The new names probably say that the frame call also advances state, and that the early return covers a frame that is not ready yet rather than one that is hidden. I could keep the old names as deprecated aliases in the base class. But then every screen has two names for the same thing, and other screens such as MatchListScreen are already moving to the new ones. So I'll switch the calls directly.

Only the method names change. The arguments, the early return and the text loop stay as they are. Nothing should render differently. A test should check that a dialog with height 150 and 3 lines still puts them at 52, 64 and 76. It should also check that while the frame is pending, neither the panel nor any text is drawn.